LauncherPlugin registers as a Flutter method-call handler, but its onMethodCall takes the project's own ResultCallback type rather than the result type Flutter hands in. So it does not line up with what Flutter calls. Channel handlers and their helpers should take Flutter's own result object, so launcher calls reach the plugin and get answered.

LauncherPlugin declares that it implements MethodChannel.MethodCallHandler. Its onMethodCall, though, is marked override while taking a channel.ResultCallback, and the interface expects a MethodChannel.Result. That signature does not match the handler contract. The same ResultCallback type runs through LaunchableAppsLoader, MainActivity's lastLocation, the widget updater extensions and the small Java coroutine and lambda classes. I could wrap Flutter's Result in a ResultCallback adapter at the edge. That keeps a second interface that only mirrors Flutter's, so I would rather switch every signature to MethodChannel.Result and drop the import here.

The catch is the error path. The loader currently calls sink.error(e) with only the exception. Flutter's error needs a code, a message and details, so the loader has to report "ERROR" with e.message, which may be null, and no details. That still comes back as one error on the main thread and never a partial list. The test Reply recorder must implement MethodChannel.Result too. A test should pin down that getLaunchableApps answers exactly once, and that a failure arrives as code "ERROR" with the exception's message.